Several activities copy `this` into a local variable (`that`, `activity`) just to reach their own fields and methods from click handlers, Rx subscribers, LiveData observers and posted runnables. In BindMobileActivity this happens in the view setup and in the SMS countdown. The alias adds noise and suggests capture rules that Java does not need. The callbacks should reach the activity's members directly, and every behaviour should stay exactly as it is.

In BindMobileActivity, the view setup declares `final BindMobileActivity that = this` and the two RxView click subscribers call `that.getCode(...)` and `that.verifyMobile(...)` using `that.etMobileNum` and `that.etSmsNum`. The anonymous `Consumer` classes are inner classes of the activity, so they can reach these private members unqualified. The same holds for the `Runnable` in `startTimeCountdown`, which checks `that.isDestroy`, recurses through `that.startTimeCountdown(i - 1)` and toggles `that.btnGetCode` and `that.tvTime`. The alias changes nothing at runtime. Either way the inner class holds a reference to the enclosing activity.

I drop the local and write the members unqualified. I also considered `BindMobileActivity.this`, but that is just a longer way to write the same thing. None of the names are shadowed: `Consumer.accept` and `Runnable.run` have no members called `getCode`, `etMobileNum`, `isDestroy` and so on. The one parameter in play, `i`, already resolves the same way. The `isDestroy` early return has to keep reading the activity's field so the countdown still stops after destruction. The one-second throttle and the 1000 ms delay stay untouched.

The same pattern needs the same cleanup in ChooseClassInfoActivity, IdentityActivity, TeacherCommentActivity and LoginActivity. In the lambdas there, `this` already means the activity, so LoginActivity can call `ViewModelProviders.of(this)`. A test should pin down four things: a double tap still sends one code request, verify still passes the current text of both fields, the countdown still ends by showing the button and hiding the timer, and no view is touched after destroy.